The detail page's data binding no longer lines up with its layout. The layout binds its section variable as a section view model and its bottom variable under a different name. Callers that hand in the page and the item view model must keep working, and the views should refresh.

Right now DetailFragmentBinding declares setSectionState(DetailSection) and setPageState(DetailItemViewModel) as abstract. The implementing subclass is meant to store the value, mark the dirty flag and schedule a rebind. The layout, though, calls its variables sectionState, typed as SectionViewModel, and bottomViewModel. So the generated VideoDetailBinding now keeps mSectionState and mBottomViewModel, and its abstract setters have to match those names and types. Existing callers still pass a plain DetailSection and use setPageState.

I plan to make the abstract methods setSectionState(SectionViewModel) and setBottomViewModel(DetailItemViewModel). The old setters become concrete wrappers. Each one records the base field that the getters return, then forwards to the abstract setter. The DetailSection wrapper forwards the value only when it is a SectionViewModel and otherwise passes null. A page that does not implement the interface therefore still shows up through getSectionState() but drives no views. ButtonBarBinding gets matching setters so the included bar can take these variables too.

A test should check that getSectionState() and getPageState() return exactly what was passed in. It should also check that a non-SectionViewModel section reaches the subclass as null.